The popup dialogs, WalletDialog among them, configure themselves through a `ViewportState` type and a single-letter `d` field whose meaning is unclear. They also reach their layouts, navigation targets and navigation helper through indirection modules instead of the app's own resources. The dialogs should use the popup library's real configuration object and the app's generated resource ids, so they are readable and match the library they extend.

Today WalletDialog extends XPopup's `CenterPopupView`, but `show` assigns an unclear `d` field from `createConfig()` or a fresh `ViewportState` and then runs the caller's block on it. `getImplLayoutId` returns `LayoutIds.walletTips`, and `onOpenWalletClick` calls `navigation.navigate` with `ViewIds.walletDestination`. The config a popup actually reads is the library's `PopupInfo`, held in `popupInfo`, so I want `show` to write to that field. The layout and destination should come from `R.layout.dialog_wallet_tips`, which matches `DialogWalletTipsBinding`, and from `R.id.walletDestination`. Navigation should go through the project's `com.solnelor.aldania.ext.launch`.

I import `PopupInfo` under the alias `ViewportState`, and `launch` under the alias `navigate`. That keeps the public `block: ViewportState.() -> Unit` signature and the call-site shape as they are, so callers need not change. The other dialogs (InvitationLimit, InvitationCongratulations, InvitationInput, Upgrade, Share, Confirm) need the same treatment. ConfirmDialog's `E()` and `p()` become `onCreate()` and `dismiss()`. ShareDialog's listeners bind to the real view ids. The per-dialog `createConfig().apply` tweaks switch to `PopupInfo` fields. I still need to check that `createConfig()` returns `PopupInfo`. A test should show that `show(style = false)` sets a default `popupInfo` and applies the block to it, and that the wallet click navigates before it dismisses.